If the app has not downloaded the sensitive word list, for example on a first start while offline, comments still need to be masked. Nothing currently proves that words from the list that ships with the app are starred out before a comment is saved. We want a regression test for that case, so offensive words cannot slip into stored comments whenever the download is missing.

The existing forum tests write a comment through WriteCommentActivity and check the saved CommentModel row. None of them covers the case where the downloaded word file is absent. SensitiveWordFilter keeps its words in a static sensitiveWords list, so whatever an earlier test loaded stays in memory. A test that only deletes the file would therefore still pass using leftover state. To act like a fresh start, I clear that list through reflection, which probably makes the filter reload on its next use. I also delete the file at AppConfig.deviceId + "sensitive_words". Before deleting it, I wait until either the "getSensitiveWordsFile" preference is empty or the file exists. Otherwise a background download could finish after the delete and rewrite the file, which would make the test flaky.

The rest follows the existing comment test: create a post on a board, log in as another user, open the detail, tap R.id.text to get to WriteCommentActivity, enter text, and tap tvEdit. After the activity finishes, I assert that the stored content is "熬夜的都是**". That pins three things: the word from the shipped list is found, it is replaced with one asterisk per character, and the surrounding text is kept. The fallback to a bundled list is probably already in the filter, and I still need to confirm that it reads an asset when the file is missing. If it does not, the test will expose that gap.